In the logo intro, each of the three logos is meant to rise from below its slot into place, clipped to a strip around the centre line. Today they come in from above instead, which contradicts the comment beside the drawing code. The intro also moves on to its final phase as soon as all three logos have been triggered. The last logo's bounce is probably cut short before it settles. The logos should rise from below and come to rest at the centre line, and the final phase should start only once all three bounces have finished.

The three bouncing branches of the paint code each clip to a strip from centerY - logoSeparation / 2, logoSeparation high. Each then draws its logo image at centerY minus bounceOffsets indexed by that logo's bounceSteps entry. The comment says the logo rises from w/2 below its slot back to centerY as its step counts down, so the offsets are meant to be distances below the slot. Subtracting them puts the image above the centre line, so the logo drops in from the top of the clip strip. The fix is to add the offset in all three branches (left, middle, right) and to reword the left branch's comment to say the offset is added. When a step reaches the end of its countdown, the offset there should put the logo back at centerY.

The phase change is a separate problem. The update code calls setPhase((byte) 2) as soon as leftShown, middleShown and rightShown are all true. Those flags probably flip when each bounce starts, not when it ends, so the last logo never gets to finish its rise. I plan to key the transition on all three bounceSteps being 0, since that is the state the animation counts down to. I could add more "settled" flags, but the step counters already hold exactly that information. One edge case needs a look before I rely on this: the steps must not already be 0 before a logo is triggered. If they start at 0, the new condition would fire on the first update and skip the intro entirely.

A test should advance the logo screen frame by frame and check two things. Partway through a bounce, each logo is drawn below centerY within the clip strip. Phase 2 is entered only after all three bounceSteps have reached 0, and not as soon as the last logo is shown.